The movies poster target's onResourceReady is harder to read than it should be. It casts the resource to Bitmap over and over even though Glide already delivers it as a Bitmap. It copies the resource into a throwaway local before storing it on the activity. It also casts findViewById results where the assignment already fixes the type. I want this callback cleaned up the same way as the series screen's target, so the two read alike. Nothing visible may change: which image view gets the poster, which transition runs, the starting progress and the stored background bitmap must all stay as they are.

Glide calls onResourceReady with a Bitmap, because the target is declared as a CustomTarget of Bitmap. The method then immediately writes `(Bitmap) resource` into a local named bitmap and uses that local only to set activity.backgroundBitmap. Every later setImageBitmap call also casts resource to Bitmap again. None of these casts does anything, since the parameter type is already Bitmap. The local adds a second name for the same object, so a reader has to check that the two really are the same thing.

The same pattern appears where the MotionLayout is fetched into a local before setProgress. There the result of findViewById is cast to MotionLayout even though it is being assigned to a MotionLayout variable. The activity's findViewById is probably the generic form that infers its return type from the assignment target, which would make the cast redundant. I still need to confirm that against the activity's base class and the compile SDK before relying on it. The series screen's target and SeriesActivity are getting the same treatment: assignment casts dropped, findViewById inferred. So doing it here keeps the two targets consistent.

I keep the ImageView and MotionLayout casts that wrap findViewById in a chained call, such as `((ImageView) findViewById(...)).setImageBitmap(...)` or `((MotionLayout) findViewById(...)).setTransition(...)`. Those expressions have no target type, so inference would yield a plain View and the calls would not compile without the cast. Pulling each lookup into a typed local would also work. But that reshapes the branching around setTransition and the image views. I would rather not touch that structure in a pure cleanup, where the point is that behaviour stays identical.

The branch logic itself stays as it is. When focusArea is the Controls area, no transition runs and both itemImage and itemImage2 receive the bitmap. Otherwise the branch picks itemImage or itemImage2 and selects a transition pair depending on whether focus is in the Items area. A forward move sets progress to 0.99 on the MotionLayout if it is non-null and then calls transitionToStart. A backward move sets 0.1 and calls transitionToEnd. The null check around setProgress is unchanged, and so is the MotionTransitionListener contract that reads activity.backgroundBitmap. Because backgroundBitmap now gets resource directly instead of an identical alias, the listener sees the same object as before.

Nothing else in this file needs to change. The matching edits elsewhere are the series target, which also drops a Kotlin Intrinsics null check and its import, plus the activity and adapter tidy-ups. Those stand on their own. I am not adding or renaming anything that callers depend on.

A test should pin down that behaviour is untouched, so it covers each case separately. With focus on the Controls area, both image views should hold the delivered bitmap. On a forward move, the expected image view should get it, the expected transition ids should be set, and progress should start at 0.99 before transitionToStart. On a backward move, the mirror image should hold, with 0.1 and transitionToEnd. In every case activity.backgroundBitmap should be the very instance passed to onResourceReady.